When a city has shows on more than seven days, the movie description screen should still work normally. It should show the seven date buttons for the first seven days, with the last button standing for the seventh day. The eighth day should be ignored, not break the row.

ShowMovieDescription fills the date buttons date1 through date7 from the show dates it loads, and it keeps dateMap from each button's text to its date. The existing tests probably use at most seven dates. So nobody has checked what happens when the data runs past the buttons. The likely weak spot is the code that walks the dates and assigns them to buttons. If it is driven by the number of dates and not capped at seven, an eighth date could overrun, hide buttons, or leave the mapping off by one. I still need to look at that loop and cap it at the button count.

The test should sign in and set up the banner and one cinema in Indore. It should add one show per day for days 0 through 7, each at its own hour, then wait until the 10:00 time appears in recycler_viewMovies. It should assert that all seven buttons are visible and that the seventh button's text maps to Backend.showDate(6).